In the housekeeping orders tab, an unpaid errand order (order type 3, status 1) should show "去付款" followed by how much of its 15-minute pay window is left, counted from when the order was created. Today the countdown is driven by the order description, which holds a price such as "¥12.00", so the remaining time is wrong or missing.

In AllOrderRecyclerListAdapter, the errand-row branch makes the pay button visible and then calls CountDown(pOrderItemBean.getOrderDesc()), treating the description as the start of the pay window. For errand rows the description is a price, not a timestamp. A price probably cannot be parsed as a date, so CountDown likely returns empty and no countdown starts, or it returns a nonsense value. The bean already carries createTime, and the task describes the window as starting at creation, so the fix is to pass getCreateTime() into CountDown and update the comment to match. I'm keeping CountDown and the empty-string check that means "no countdown". Rewriting the parsing would be more work and would not fix the fact that the wrong field is being read.

The test stubs queryUnitedOrderList with one errand row whose createTime is five minutes in the past, formatted as yyyy-MM-dd HH:mm:ss, and whose orderDesc is a price. It opens JiaZhengMainTabAct, taps radio_order, and reads tv_pay on row 0. About ten minutes should remain. To tolerate clock drift during the run, the test accepts text starting with "去付款 09:" or "去付款 1" rather than an exact value.